The layout code in MyPictureView and PageBottom passes bare -1 and -2 literals as layout sizes and as RelativeLayout rule arguments. Readers need comments to decode them. Replace the magic numbers with the framework's named values so the intent is readable without changing how anything lays out.

In MyPictureView, the delete button's params get ALIGN_PARENT_RIGHT and the frame's params get ALIGN_PARENT_BOTTOM, both with the literal -1. A comment explains that -1 is what RelativeLayout treats as TRUE in a rule. RelativeLayout exposes TRUE as a constant with that same value, so passing RelativeLayout.TRUE keeps the behaviour and makes the comment redundant. I drop it. There is also a one-argument addRule overload that sets the rule to true, which would be shorter. Naming TRUE keeps the calls close to their current form, and the change stays purely a readability one.

The same pattern shows up in PageBottom. The divider line is added with -1 and 1, and the parent row and the item params use -1 and -2. Those are MATCH_PARENT and WRAP_CONTENT, so I substitute LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and trim that comment to just say what the line does. Since every value is numerically identical, behaviour should not change. A check only needs to confirm that the delete button still sits top-right over the frame's edge and that the bottom bar still spans the width.